The POS business data screen misbehaves in several ways. Tapping a column header such as order count, customer count or average machine turnover sorts the table by the wrong column, and the server-provided columns are off as well. Reloading data while the second chart tab is open draws the first tab's chart. Sorting can crash when several rows share the same key, and the screen crashes if the server returns no header list or the adapter holds no data. Each header should sort by its own column, the visible tab's chart should be drawn, and none of these cases should crash.

Each row's value list is built in a fixed order: order count, customer count, average machine turnover, then whatever the server sends in getValueList. The sort code uses a header view's id directly as the index into that list. The three fixed header cells get ids 3, 4 and 5, and the value-list header cells start from a base pos of 5. So tapping "订单数" sorts by the fourth value instead of index 0, and every server column is shifted too. The existing comments already admit the mismatch. The cause is simply the wrong numbering, not the sort logic.

I could make the sort code subtract an offset from the id, but the id is only there to act as an index, so it is cleaner to give the cells the ids that match the row layout. That means 0, 1 and 2 for the fixed cells and a base of 3 for the value-list cells. The per-group offset loop adds the sizes of the earlier groups to that base, so nothing else there changes. With groups of sizes 2 and 3, the second group now gets ids 5, 6 and 7. I'll correct the comments that describe the old numbering. I should check that no other code relies on ids 3 to 5, for example code that resets header highlighting through sortTextViews. It probably iterates that list rather than looking up by id, but that needs a look.

The comparators in the sort paths return 1 or -1 and never 0. Equal keys therefore break the Comparator contract. TimSort can detect this and throw IllegalArgumentException, which would crash the sort when several rows share a value. Returning Long.compare on getIndex fixes ascending order. For descending order I swap the arguments instead of negating, which keeps equal keys at 0. Because Collections.sort is stable, ties then keep their current order. I'll apply this in all three places, including the date sort in sortList, since it has the same flaw. I expect getIndex to be a long, or an int that widens to one, so Long.compare fits either way.

After loading, the code calls sortList and then always calls initLineChart. If the user is on the second tab, that draws the wrong chart over the visible one. I'll check tlType.getCurrentTab() and call initLineChart when it returns 0, otherwise initLineChart2. Both then run after sorting, so their points follow date order. I assume initLineChart2 reads the same adapter data; that is worth confirming.

Two null cases need guards. The header list headJs comes from parsed server JSON and can be null, which makes the header loop throw. Putting the null check in the loop condition skips the loop cleanly and leaves the rest of the flow unchanged. In the column sort, myBusinessAdapter.getDataList() can be null before any data has loaded. Returning early there is the natural result, because there is nothing to reorder.

Tests should check that tapping each of the three fixed headers orders rows by order count, customer count and average turnover respectively. A value-list header, including one in a second group, should order rows by its own column. Sorting a list where many rows share a key should not throw and should keep tied rows in their prior order, in both directions. Reloading while tab 1 is selected should draw the second chart. A response with a null header list, and a sort tap with no adapter data, should leave the screen intact.